When I choose a car variant on the vehicle insurance model screen and tap save, the result carries the variant's name but never its NVIC, because this screen never sets it. Later quote and order steps probably need that NVIC to identify the exact vehicle, so picking a variant should also return that variant's NVIC.

Today the variant bottom sheet's check listener in VehicleInsuranceModelListActivity stores the picked string in selectedCarName and dismisses the sheet. The comment above tvSave even notes that the NVIC is never assigned here, so selectedCarNvic goes back in the result intent as null. The adapter hands back only the vehicle name, even though the parameter is called selectedNvic. To get the real code, I look the name up in insuranceResponseDataBean.getVehicleData().getNvicData() and take getNvic() from the entry whose getVehicleName() matches.

A local loop is the smallest fix and leaves the adapter's callback contract alone. Changing the adapter to pass the whole NvicDataDTO would be cleaner, but it touches another class. If two entries share a name, the last match wins. If none matches, selectedCarNvic keeps its earlier value, or stays null if nothing was picked before. The listener still does not touch the sum or the slider range, and I update both comments to match. A Robolectric test should pick a variant, save, and check that the result intent holds the matching NVIC.